The doc comments on the power meal status effect blocks in this file are each labelled with a running position like "Block 7 of 13". The numbering adds nothing the power name doesn't already say. It also goes stale as soon as someone adds a power, removes one, or moves a block, which the file itself invites. I want each block's comment to describe its power without stating a position or a total, so that future edits don't require renumbering every comment. Nothing about the values themselves should change.

Each group of PowerMealStatusEffect values in this file, such as encounterPowerBug through encounterPowerWater, is introduced by a KDoc comment. The comments from encounterPower down to raidPower all begin with a label like "Block 2 of 13:" and then describe the block. They give the power name string, note that the same 18 type names appear (most also say in the same order), and add block-specific remarks. Those remarks cover the case-sensitive inner capitals in "expPointPower" and "itemDropPower", the out-of-alphabetical placement of eggPower and raidPower, and the note that moving a block only changes construction order during file initialisation.

The position labels are the problem. They hard-code both an index and a total. The raidPower comment itself says any new power name needs a full block of 18 added. Doing that would make every "of 13" wrong, and inserting a block anywhere but the end would shift every index after it. The valuePower and eggPower comments already discuss blocks sitting out of alphabetical order and possibly being moved. So the file expects reordering, and reordering would silently break the numbering. Keeping comments that are accurate only until the next edit is worse than having no numbers at all.

I could instead renumber more carefully, or replace the numbers with a single table of contents at the top of the file. Both still need upkeep on every structural change, and the power name at the start of each comment already identifies the block. So I'm dropping the "Block N of 13:" prefix and keeping the rest of each sentence as written. Each comment then starts with the quoted power name. The cross-references still make sense without numbers, since they name blocks by power: "the catchingPower block above", "As in expPointPower", "after valuePower", "Like eggPower". The valuePower comment's phrase "the two blocks below" also still holds, because it counts the blocks that follow rather than citing a number.

There are a few details to watch. The catchingPower block's own header sits above the range I'm editing. It probably carries a "Block 1 of 13" label as well, and it still needs a look so the file ends up consistent. I should also search the file and any related docs for other mentions of "of 13" or block indexes that would now dangle. I'm deliberately leaving the wording about case sensitivity and initialisation order untouched, because that is real guidance for whoever adds the next block. The teraPower block indents its string argument more deeply than its neighbours do. That is cosmetic and unrelated, so I'll leave it alone rather than mix concerns.

Nothing else has to change. Every edit is inside a comment, so no property name, string value, type or declaration order moves. Construction order during initialisation, which one of the comments explicitly calls out, stays exactly as it is.

No behaviour changes, so there is no new runtime behaviour to pin down; a clean compile is the main check. If the project has or wants a test around this file, the useful one is structural. It would check that each property name's prefix matches the power name string it passes, respecting the case-sensitive inner capitals. It would also check that every power has all 18 types. That guards the invariant the comments describe, and unlike the removed numbering it does not depend on how many blocks exist.